The loyalty prize details screen cannot show a prize's brands. The image_text layout that the brands list uses for each brand cell, a logo and a name, is not registered with the app's data-binding mapper. So when the brands list inflates a cell through data binding, no binding comes back and the brands, and the products listed with them, do not appear. A prize that holds for a brand should show that brand, for example Qahwa House, and its product, Saudi Coffee Blend, in its details.

DataBinderMapperImpl maps each layout resource to an index in layoutIdMap. It then dispatches by blocks of fifty, and block 6 spans 301..350. Today the last entries are the two edit review parts at 325 and 326. The comment in block 6 says only 301..326 have cases, and any other index in the block falls through to the null return. R.layout.image_text has no entry at all, so inflating it through DataBindingUtil gives null. The brands list then probably has nothing to set its logo and name on.

I'll register image_text at 327 and add a case 327 in block 6. It checks for the "layout/image_text_0" tag and builds the binding itself, unlike case 326, which just passes the view to its binding's constructor. That means mapping three views (root, logo at 1, name at 2) through the class's viewIdIndexes, setting dirtyFlags to -1, clearing the root's tag, storing the binding under 2131428060 and calling invalidateAll. An unexpected tag throws an IllegalArgumentException that names image_text, just as its neighbours do. There is already an ImageTextBinding and an ImageTextBinding3 imported. I will not reuse either, because this cell has its own pair of views, a ShapeableImageView and an ElmerioTextView, so it needs a dedicated implementation. That implementation is ImageTextBinding2Impl, which binds no variables because the brands list sets the logo and name itself. The block 6 comment has to move its bounds to 301..327 with 328..350 unused.

The inflate test hardcodes the mapped-layout count and says 326, so it becomes 327 and its doc has to name the brand cell. A loyalty test should open the second prize's "Exchange points" action and wait until the details show "Qahwa House" and "Saudi Coffee Blend".